The recommendations repository factory in the old-API product-details code still refers to two types by unclear single-package names: an image URL resolver and the store settings, both imported from the `o` package. The rest of the SDK now expects the country-aware image URL formatter from the API utilities and the store settings from the product-details settings package. Because of the mismatch, the factory's provider types no longer line up with what the repository and the injection graph supply. The factory should take and hand on the same formatter and settings types the rest of the SDK uses, with nothing else about it changing.

Right now `RecommendationsRepositoryImpl_Factory` keeps four providers, each a `retryInAppMessage<T>`: store settings, image URL formatter, country, and user data manager. The store settings and the formatter are typed as `o.StoreSettings` and `o.ImageUrlResolver`. The field name `imageUrlFormatterProvider` already says it should carry a formatter, not a resolver. The field, the public constructor, and the static `create` all spell out these generic types, so the mismatch shows up in three places.

The cause is plain. The types the repository needs live in `br.com.ixdevan.sdk.api.util.CountryImageUrlFormatter` and `br.com.ixdevan.sdk.productdetails.settings.StoreSettings`, but this factory still imports them from elsewhere. I will repoint the two imports. I will change the formatter's type argument in the field, the constructor parameter, and the `create` parameter to `CountryImageUrlFormatter`. `StoreSettings` keeps its simple name, so only its import moves. The imports for `retryInAppMessage` and `schedulePushDeliveryandroid_sdk_base_release` stay as they are, because the provider and factory abstractions are not part of this fix. One alternative is to keep `ImageUrlResolver` and adapt it, or to add a second overload of `create`. I am not doing that: the parameter name already describes a formatter, and two parallel signatures would leave callers unsure which one is meant.

The body of `create` builds the factory from the same four providers in the same order and keeps its counter arithmetic, and none of that changes. The order of the parameters is a contract the class's own comment states, so I keep it exactly. Still to check: how `newInstance` and `get` pass the formatter into the `RecommendationsRepositoryImpl` constructor. That constructor probably needs to accept `CountryImageUrlFormatter` already, and if it does not, it has to change too. I also need to find every caller of `create` or the constructor, such as a module or component, and confirm it supplies providers of the new types. A caller still passing a provider of `o.ImageUrlResolver` would no longer compile.

For testing, I would build the factory with `create`, using stub providers that return a `StoreSettings`, a `CountryImageUrlFormatter`, a `Country` and an `IUserDataManager`. Then I would check that the resulting repository receives the same formatter and settings instances. A second check should confirm that each call resolves the providers fresh, so the factory is not caching the instances.